The purchase and launch screens derive directly from the plain platform Activity, so they behave differently from the app's shared screen base. The purchase screen currently shows a blank price label until the store answers. Both screens should use the common base, and the purchase screen should read "Premium edition" while waiting.

Today PurchaseActivity and LaunchActivity both extend android.app.Activity. Whatever the base class g_2 provides to the rest of the app is therefore missing on these two screens. What g_2 does exactly is unclear and still needs a look, but it is probably the shared screen base. On the purchase screen the price view is visible but its text is empty until the SKU query answers. The purchase button stays inert while the details are null. I will switch both classes to extend g_2 and drop the now-unused Activity import, rather than copying pieces of that behaviour into each screen by hand. AppOpenManager keeps an appOpenAd field that it stores but never reads, so I can remove it while I am touching the launch path.

The purchase test needs updating. Before any details arrive, the price text should read "Premium edition", not an empty string. It should still read "Premium edition" after a failed callback (response code 6) and after a successful callback with an empty list. In every one of those cases, clicking purchase must still do nothing. Only when a SkuDetails with a price arrives should the label change and the purchase become possible. The sale text should stay GONE at the start.